The splash screen's launch code is hard to follow because its names say the opposite of what the values mean. The flag called `needLogin` is true when the user is already signed in. The result of the AIDL service's `isEnabled()` call is held under names like `isLoginned`, `enabled` or `isPrivacy`, but in practice a true value means the user is logged out. Other names in the file are vague, such as `temp`, `str`, `sport` and `reportUserAction2`. I want names that match their meaning, with no change in behaviour, so the next person to touch the login routing doesn't invert a condition by mistake.

The screen decides where to go through `navigateNext(boolean result)`. When `result` is false, it parses the server settings from the link, because a link's server is for a guest, and it sends the user into the join or login flow. When `result` is true, it reports "active_from_pre_account" and opens `MainActivity`. So `result` really means "the user is logged in". That value reaches `navigateNext` from the `needLogin` field, which `applyLaunchState` fills from `LaunchState.getNeedLogin()`. The load task sets it with `setNeedLogin(!isLoginned)`, where `isLoginned` is `getAIDLService().isEnabled()`. Following the chain, `isEnabled()` returning true leads to the guest path, so it means logged out. That makes `isLoginned` wrong, and `needLogin` (its negation) means logged in. In `syncUserProfile` the same call is stored as `enabled`, and the profile is synced only when it is false, which fits the logged-in reading. In `BaseMobileActivity.saveUserEnterpriseState` it is stored as `isPrivacy`, and the enterprise state is saved only when it is false.

The root cause is naming, not logic. Every branch already does the right thing, and a reader has to trace three hops to see it. I will not flip the boolean's polarity, for example by storing "needs login" for real and negating it at each use. That would touch every condition and risk the very inversion I want to prevent. Instead I keep every expression as it is and rename the variables to match their values. The field and the `LaunchState` member become `loggedIn`. The accessors become `isLoggedIn` and `setLoggedIn`. The parameter of `navigateNext` becomes `loggedIn`. The local that holds `isEnabled()` becomes `loggedOut` everywhere, including `syncUserProfile` and `saveUserEnterpriseState`, so the statement `setLoggedIn(!loggedOut)` reads correctly on its face. I am not renaming `isEnabled()` itself, because it belongs to the AIDL interface and a rename would spread across process boundaries.

While I am in the file I am also clearing up other vague names. The split arrays `temp` in the deep-link handling and in `extractParam` become `parts`, and `str` becomes `link`. The `sport` field and its locals become `httpsPort`, which matches the `httpsPort=` key and `ServerConfig.setHttpsPort`. `saveWelcomeOperation`'s parameter becomes `operation`. In `BaseMobileActivity`, `alertKickedOut`'s int parameter becomes `messageResId`, because it is passed straight to `getString`. I leave log text such as "sport = " and "checkNeedLogin" alone, so the log output stays exactly the same. I am also dropping the `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` signature, which should hold if the compile SDK is recent enough, and the build will confirm it.

`reportUserAction2` becomes `reportUserAction`. It is public, so I need to search for callers outside this class. I also need to check that no superclass already declares a `reportUserAction(String)` that this would quietly override. The call inside it goes to `getAIDLService().reportUserAction`, which is a different receiver, so that call does not clash.

There are a few edge cases to keep in mind. If `isEnabled()` throws a `RemoteException`, the load task leaves `loggedIn` at its default of false and `syncUserProfile` keeps `loggedOut` false. Both defaults are unchanged, so the failure paths behave as they did before. The inner local `loggedIn` in `applyLaunchState` shadows the field, so the explicit `SplashActivity.this.loggedIn` qualifier must stay. The same goes for the `navigateNext` parameter shadowing the field.

Tests should pin down the mapping, not the names. When `isEnabled()` returns true, the screen should parse the link's server and port settings and avoid `MainActivity`. When it returns false, the screen should open `MainActivity` and report "active_from_pre_account". The `httpsPort=` value from a link should still reach `ServerConfig.setHttpsPort`. `extractParam` should return the same values for the same inputs.